Several screens bind through the tab-pager binding but refer to its views by other names: ctvMyContact, ctvMyOrg, tabLogs, tabSettings and pager. The class does not expose those names, so that code cannot reach the title, subtitle and pager views. Callers need those names to resolve to the existing views.

TabPagerBinding takes the binding component, the root view, an int and four views in its constructor: ctvTitle, ctvSubtitle, layoutTab and viewPager. It stores ctvTitle, ctvSubtitle and viewPager in final fields, and nothing else. Code written against other layouts that share this binding probably expects names like pager, ctvMyOrg or tabSettings, so those references fail to compile. I will add final public fields under the expected names and set them in the constructor from the arguments it already takes. The constructor signature and the int passed to ViewDataBinding stay as they are.

Only two text views come in, so tabSettings, tabLogs and ctvMyContact all point at ctvTitle, ctvMyOrg points at ctvSubtitle, and pager points at viewPager. Each alias only gives a second name to an existing view; it never creates a new one. Callers that treat tabLogs and tabSettings as separate views should still be checked, because both are the same ctvTitle instance. A test should check each alias is the same instance as its source field. The other binding classes need the same kind of alias fields.